Across the app, and especially in the admin category screen, view lookups are written with explicit casts on every findViewById call: the activity's own views, the views in the sub-category bottom sheet, and the views in the add and edit dialogs. The casts add noise and trigger redundant-cast warnings. Some lookups in the project are already written without a cast, so the style is inconsistent. The wanted outcome is lookups that read cleanly and consistently and no longer raise those warnings, with every screen, sheet and dialog behaving exactly as it does today.

In the admin category activity, every view lookup is wrapped in an explicit cast. bindViews casts the floating action button and the main RecyclerView. showNiveau2Sheet and showNiveau3Sheet cast the RecyclerView, title TextView, add ImageView and ProgressBar they pull out of the BottomSheetDialog. showAddCategorieDialog, showEditCategorieDialog, showAddNiveau2Dialog and showAddNiveau3Dialog cast the TextView and EditText fields, and the image preview where there is one, that they find in the inflated layout. Each cast names the same type as the variable or field it is assigned to, so it adds nothing the compiler does not already know.

These casts are left over from when findViewById returned a plain View. The framework and AppCompat versions are now generic and infer the return type from the assignment target. That holds for Activity, View and Dialog, which covers the BottomSheetDialog lookups here. For that inference to apply, the project probably has to compile against a recent enough SDK. That is worth confirming in the build configuration before I rely on it, though lookups elsewhere, such as the CardView ones in the holders, already compile without a cast, which suggests it is fine.

The plan is to drop the cast and keep the declared type on the left-hand side. I will not switch to an explicit type argument or to var-style declarations. Every call site here is a plain assignment to a typed local or field, so inference has a target everywhere, and the declared types keep the code self-documenting. The alternative the code might suggest is view binding or a binding helper. That would reshape how the dialogs and sheets are built, which is far more than a warning cleanup needs, so I am leaving it out.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so if a layout id ever points at a view of the wrong type, the ClassCastException still occurs at the same point. Null handling also stays the same. Dialog.findViewById can return null if the content view lacks the id, and the code dereferences tvTitle and ivAdd right after the lookup just as before. The final modifiers on categorieEdit and prixEdit stay, because the anonymous click listeners still capture them. The assignments that reset imageUri and imageUrl are untouched.

The same cleanup belongs across the project rather than in this one file, so the style ends up consistent. That includes AdminCoiffeur's initViews, its bottom sheet and option dialog, the category adapters' view holders, and the holder classes for images with text, ratings, orders and categories. Any call site where a method is called directly on findViewById's result, without an assignment, would lose its inference target. Those are the ones I have to check by hand and leave as they are or adjust, rather than blindly stripping casts. The imports for the view types stay in use through the declarations, but any import that becomes unused should go.

There is no new logic to unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should also open the category list, both sub-category sheets, and each add or edit dialog. That confirms every view resolves to the expected type, the title is set, and the add and save buttons still respond.